The paged list configuration in this provider is built with single-letter builder calls (d, c, e). From those names nobody can tell which one sets page size, initial load size or prefetch distance. The provider should use the real Paging builder API. The values must stay the same, and other paging setups across the project should be brought into line too.

Right now invoke() builds a PagedList.Config. It calls d with 12 or 5 depending on tablet, then c with the same pair, then e with 1, and turns placeholders off. Only setEnablePlaceholders is readable. The others are opaque names, probably standing for page size, initial load size hint and prefetch distance. The sibling configs (PagedListConfigHolder, PagingConfigFactory, KanbanListBase, KanbanPagingViewModel) follow the same pattern, so I read d as setPageSize, c as setInitialLoadSizeHint and e as setPrefetchDistance.

I'll rename the calls to those methods and keep every argument exactly as it is, including both ternaries on tablet. I'm not restructuring the code or adding a wrapper, because the goal is readability without changing behaviour. The checkNotNullExpressionValue call stays as is. Related renames in other files need to land together: MutableLiveData, setValue, Transformations.map, and setFetchExecutor and setNotifyExecutor on the list builder. A test should check that the built config has page size and initial load hint of 12 on tablet and 5 otherwise, a prefetch distance of 1, and placeholders disabled.